Transition conditions in SFC charts often convert to the wrong ladder function blocks. A comparison (!=, >, >=, <, <=) followed by something other than & or | produces no block at all, unless it sits at the very end of the expression. The modulo block names its inputs wrongly and wires its second operand as the output. In one AND/OR path the block's IN2 gets the wrong variable. NOT and modulo also seem to leave the per-operation bookkeeping out of step. Conditions such as "x % 2 > 0" or "x > 1 && x < 9" should convert to correctly wired blocks.

In the translator's function-block generation, each comparison branch (!=, >, >=, <, <=) has two nested ifs. The outer one checks i<(v.size()-2). The inner one checks whether the next operation in v is "&" or "|", which means the comparison sits in a parallel. The else with the series handling (the op.getId()==0 case and so on) belongs to the outer if. So a comparison that is not near the end of the vector, but whose next operation is not & or |, falls through both branches and produces nothing. That explains why a chain like "x > 1 && x < 9" can lose a block depending on what follows.

The fix I want is to make both tests one condition: i<(v.size()-2) && (next is & or |). Then the else covers every case that is not a parallel. The && short-circuit still protects the elementAt(i+1) access, because the bound check comes first. I could instead add a second else inside the inner if that repeats the series code. But that copies a large block five times, and the intended logic is clearly "parallel, otherwise series". Joining the conditions and dropping the extra closing brace in each of the five branches keeps the code as it is apart from the control flow. I need to count braces carefully, since the indentation in these branches differs from one to the next.

The modulo branch is plainly wrong. Its first input connection is called "Base" and not "IN1". The second operand, var2, is attached to outputs under the name "Q", so the block has one input and an output that writes into the operand. It should have IN1=var and IN2=var2 as inputs, plus a separate Q connection whose variable is ""+op.getId(), the same way the other blocks name their intermediate results. That result probably has to be declared as an internal of type R in the dictionary. I should check that the code registering intermediate variables covers MOD, and not just assume it.

Both the modulo and the "!" branches build their blocks but never call serieFunction.add. Every other branch appends "noOutputSeries" or a similar entry. Later code probably indexes serieFunction in step with the operations, so a missing entry shifts everything after it. I add "noOutputSeries" to both branches. Operations after a NOT or MOD should then line up again. I should still check how serieFunction is read, to be sure "noOutputSeries" is the right marker for these blocks.

Further down, in the &/| handling, one path creates an IN2 connection but fills it with var2 when it should be var. For "a && !b", the AND block must then take IN2=a, and the NOT result feeds the other input. The same goes for the OR in "c || d && a", where IN2 should be c. This is a one-token change, but it decides which operand the block reads.

A test should build a small SFC with several transitions: "a && !b", "c || d && a", "x % 2 > 0" and "x > 1 && x < 9". It converts them and gathers the function blocks in each transition's rung. It should check that NOT has IN=b, that AND has IN2=a and OR has IN2=c. It should check that MOD reads IN1=x and IN2=2.0, with a Q variable that appears in the dictionary as an R internal. Both GT (IN1=x, IN2=1.0) and LT (IN1=x, IN2=9.0) must be present, each followed by a contact. That last check is the one that catches the lost-block case.